The autocomplete suggestion list adapter does not build. It refers to view IDs, a position helper and several lookup helpers by names that do not resolve in the project. So the completion popup cannot be compiled or shown. The adapter should build against the real resource IDs and the helpers the autocomplete code actually provides. Binding should keep working as it does now: primary and secondary text, icons, the bold typeface for section headers, array suffixes and class lookups. Clicking a row should report that row's position. Without this the editor has no code completion at all.

The adapter's view holder and bind logic look reasonable, but almost every outside reference is broken. Views are looked up through `R.ViewId.text`, `R.ViewId.text1` and `R.ViewId.item_icon`. The generated resource class exposes IDs under `R.id`, so none of these resolve. The click handler reads its position from a call to `m()`, which is defined nowhere in the holder. Binding asks `AutoCompleteSuggestions.getKind` for a row's section kind and `AutoCompleteSuggestions.getDisplayName` for a label. It then calls `AutoCompleteCodeAnalyzer.findClassInfo` and expects a `Pair<String, ClassInfo>`. These names do not match what the surrounding autocomplete code offers, so the file cannot compile.

The resource fix is mechanical. All six `findViewById` calls, in the holder constructor, in `onBindViewHolder` and in `onCreateViewHolder`, switch to `R.id`. I keep the same three IDs. The layout `auto_complete_list_item` is unchanged, and the view-type-1 branch still preloads `classIcon` before binding.

For the click position I use `getLayoutPosition()`, the standard `RecyclerView.ViewHolder` accessor. `getAdapterPosition()` is the other option. But the toast only shows where the row sits on screen, and layout position matches what the user tapped. One edge case: during a pending layout pass the value can be `NO_POSITION`. The toast will just show that value. I'm not adding a guard here, but any code below the toast that indexes suggestions with `pos` still needs a look.

For the kind and label helpers, the presenter is the natural home. It already owns the section data and the suggestion list the adapter receives. I point the kind lookup at `AutoCompletePresenter.findSection(suggestions.second, position)` and the label at `AutoCompletePresenter.simpleNameOf(suggestion)`. I still need to confirm that `findSection` returns the same kind encoding. `kind>0` drives the bold monospace typeface, and the index-3 check on the int array depends on it too. The pending array suffix logic stays as it is: it applies only while `position < pendingArrayDims.second`.

The class lookup moves to `AutoCompleteCodeAnalyzer.lookupClass`, and its first element is a `Boolean` rather than a `String`. Here the adapter reads only `t.second` into `ci` and branches on null, so the type change is harmless at this site. I should still check the rest of that block for any use of `t.first` as a string. The suggestion rewrite just before it, which replaces the `^` tail with `LocalizedStrings.semicolon`, is untouched. The presenter is being switched over to implement `AutoCompleteListAdapter.ItemEventListener` and to pass `result.ranges` into `setSuggestions`. The pair's second element is therefore the range data that `findSection` expects, and the two sides have to agree on that shape.

To verify, the first goal is a clean compile of the adapter together with the presenter and analyzer. Beyond that, a test should check a few things. The primary label is the simple name with the array suffix on the first `pendingArrayDims.second` rows only. Package rows show the text after the last separator. Header rows get the bold typeface. A click reports the tapped row's layout position. A class suggestion whose lookup returns a null `ClassInfo` goes down the fallback branch without crashing.